The method that loads a teacher's classes or subjects from the local database is misspelled as "getTearcher…". It appears in the model, the base presenter, the score presenter, and the create-score-theme activity. Rename it to the correct spelling everywhere so the name reads properly and is easy to find. Behaviour must not change.

Today the activity's class and subject taps call getTearcherMultiFromDB on the presenter. That presenter method forwards to the model method of the same name, and the base presenter's getTeacherClass calls the model too. The model reads only from the local database, reports under action code 49, and always calls the listener. The fault is just the misspelled name, which makes the method hard to search for and looks wrong next to getTeacherClass. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

All call sites have to change together: BaseModel, BasePresenter, ScorePresenter, this activity, and the javadoc here that names the method. Anything else still using the old spelling will fail to compile, so I still need to search the whole project for it. No logic changes, including the isClass argument and the listener. A compile check, plus a quick run of the class and subject pickers, should confirm nothing broke.